The product list container still feeds the screen a "sponsored products" list read from a view-model flow the screen no longer describes. The page now presents the promotion's products above the paged list, and the container should pass exactly those, keeping the promotion section populated.

Today PLPContainerScreen collects plpViewModel.sponsoredProductsFlow with an empty-list initial value and passes the result positionally to the screen, right after categoriesState. The new ProductListScreen names that slot promoProducts, a List<ProductUiState>, and its doc says it shows the promotion's products before the paged ones. So the container should collect the view model's productsFlow instead, still starting from emptyList() so the first frame shows no promotion row rather than waiting. I am swapping the source and renaming the local to match the parameter. I am not adding a mapping layer, because the types already line up.

The argument order has to stay intact, since the call is positional and sits between categoriesState and the login flag. I still need to confirm that productsFlow in the view model emits a plain list, not paging data, and whether sponsoredProductsFlow is used anywhere else. A test should check that the promotion items the view model emits reach the screen, and that the screen renders nothing for them before the first emission.